Several fragments, including the share screen, still call Fragment methods through unclear short names such as J() and i(). They should call the standard, readable lifecycle and accessor names instead, so the code is easier to follow and keeps working against the normal Fragment API.

In the share fragment, the link-click handler builds the title extra for SimpleWebViewActivity with J().getString(StringIds.STRING_V2_LC). onCreateView sets the activity field from i(). These names are unclear. From how they are used, J() probably returns the fragment's Resources and i() its host activity, so getResources() and getActivity() are the matching calls. Other fragments get the same treatment: FaxJobListFragment has E0, G0, d0, e0 and m0 renamed to onResume, onStart, onActivityCreated, onActivityResult and onCreateOptionsMenu, and FaxNumberListFragment has q1, n, j0 and s1 renamed in the same way. Because this renames framework overrides, a wrong mapping would silently stop a callback from running, so I check each one against its super call where it has one; e0 has none.

Behaviour should not change. The title string and the activity reference should be the same as before. getActivity() can return null once the fragment is detached, which was probably already true of the old call, so I add no new guarding. Any remaining short-name calls in files I have not touched still need a look. A test should check that clicking a share link starts SimpleWebViewActivity with the expected link and title extras.